When the fingerprint retry timer sees that the keyguard is unlocked, the fingerprint lock screen view is never actually updated. The coroutine only builds the updater object and throws it away, so the retry does nothing visible. The update should really run on the main thread.

Right now, in FingerprintRetryTask's run, when `view.keyguardManager.isKeyguardLocked` is false, I launch on `AppScope.instance()` with `Dispatchers.Main.immediate`. The body only constructs `FingerprintViewUpdater(view, retry)` and never invokes it, and then `view.timer?.cancel()` stops the task. The timer is cancelled but the view never changes. FingerprintViewUpdater is probably a suspend-lambda-style object that takes a completion argument. So the clean fix is to pass the instance itself as the `block` of `launch`, with `null` as the completion and a cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That lets the coroutine machinery call it with the proper receiver and continuation. I prefer this to calling `invokeSuspend(Unit)` by hand inside a wrapper lambda, which skips the normal start path. It also matches how the delete and save jobs are launched elsewhere. The third constructor parameter still needs a check against the class.

The locked-keyguard branch stays a no-op. Because the dispatcher is `Main.immediate`, the update runs right away if we are already on main. Otherwise it is posted, and the timer is cancelled before it runs; I have to check that the update does not depend on the timer. A test should show that after unlock the view's fingerprint state actually changes, and that the timer is cancelled.